The shared text-formatting and widget-utility helpers are imported from several different packages across the widget code. The same action-intent helper also goes by several different names. Every caller should reach one consistent home and one name for each helper, so the widgets build and stay maintainable.

In this task runnable, TextFormatter comes from app.text and WidgetUtils from app.util. The spin intent for TruthAndDareWidget is built with TextFormatter.buildActionIntent. Sibling widgets import the same helpers from common, format and util, and they call the same thing buildIntent or actionIntent. Those files are moving to text.TextFormatter, utils.WidgetUtils and createActionIntent. This file has to follow, or it will point at a package and method that no longer match everyone else. I am keeping the call shape as it is: context, the widget class, the SPIN action string, request code 0 and the existing flags value, 201326592. Only the import paths and the method name change.

The main thing to confirm is that the consolidated createActionIntent makes an intent equivalent to the old buildActionIntent. All instances share one PendingIntent under request code 0, so a different action or component would silently break the spin tap. Any other WidgetUtils calls here also still need a look against the renamed methods, such as getWidgetIds. A compile of every widget plus a check that tapping the background still broadcasts SPIN covers it.